The upload data-access layer is getting a renamed, reorganised API, and this service still calls the old methods to start a task, register the batch callback and record the batch's total file count. Both upload entry points, the plain list and the map of typed lists, must keep working against the revised API with the same behaviour. Otherwise the project stops compiling and batch completion tracking breaks.

Right now each upload call generates a tag, then calls createTask, registerCallback and setTotalCount on FileUploadDao before it builds the UploadParamBean and starts verification. The DAO is moving to names that describe what it actually keeps per tag: the current tag, a callback, and a tag size. So here I switch to setCurrentTag, putCallback and putTagSize. Other callers are moving the same way. UploadManager reads the size back with getTagSize and clears with clearFileBeans, and ActivateCallback stores results with addFileBeans. I could leave the old names in the DAO as thin aliases, but then one piece of state would have two ways in, and the other callers are already dropping them. I update the calls directly instead.

The ordering has to stay the same. The tag and callback are set first, and the size is written before verification starts so the completion check compares against it. In the map path, the running total is still written after each non-empty list is added. An early batch can therefore see a total smaller than the final one, and that stays exactly as it is now. A test should pin down three things: a list upload records the list's size under its tag, a map upload with lists of 3 and 2 ends with 5 recorded, and the callback can be looked up by the generated tag. Any other places that still call the old DAO names need a look too.